On a TV, the preferences screen lists the purposes with their consent switches and objection boxes, but a user cannot read what a purpose actually means: there is no way to open its description or legal text. Additional data processing items are not listed at all. The labels also come from a different path than the phone screens, so wording can differ. TV users should be able to open a purpose's detail with the remote, see the additional data processing items and their descriptions, and move back to the list. Reopening the screen without the SDK ready must not crash.

Today TVPreferencesDialogActivity injects a PreferencesViewModel and shows ListPage fragments. PurposesPage builds rows from the configuration's categories: section titles, purposes with a switch, and an objection row under purposes that some vendor uses on legitimate interest. A click on the purpose row toggles consent. The status and objection texts come straight from getTranslatedText with keys like "consent_on" and "object_to_legitimate_interest". There is no detail view, and additional data processing is never listed, so a TV user can consent without being able to read what they are consenting to.

On the phone, the purpose list and its detail come from PurposeListViewModel and PurposeAdapter. I want the TV to reuse these rather than keep a second copy of the labels. So the activity holds its own PurposeListViewModel, built from the Didomi instance's repositories, on the same consentChoices. The consent and objection labels then come from its getters, the additional data items and their section title come from getAdditionalDataPurposes and getAdditionalDataProcessingTitle, and the purpose detail page can just hand it to a PurposeAdapter after setSelectedPurpose. PurposeViewModel and AdditionalDataViewModel also need the EventsRepository, which I get from didomi.getEventsRepository(). That call throws NotReadyException. If the activity is restored without the SDK that showed it, I finish right away, before injection. Because the model then stays null, onDestroy must check for null before calling hidePreferences.

Opening the detail is the awkward part. A click on a purpose row is already taken by the consent toggle, so a second click action is not possible. I use the remote's right key: a key listener on the row that reacts only to KEYCODE_DPAD_RIGHT on ACTION_DOWN and returns false for everything else, so normal focus movement still works. Additional data rows have no switch, so a plain click opens them.

Navigation goes through a showPage helper that puts the item's index in the arguments and replaces the page fragment with a back-stack entry. That way back returns to the list. I pass an index and not the object so the fragments can be recreated from their arguments. PurposePage looks the purpose up in model.getPurposes(), and AdditionalDataPage looks it up in getAdditionalDataPurposes(). Both depend on those lists keeping the same order across recreation, which is probably the case but needs a look. AdditionalDataPage has no list, only its title and text, so createAdapter may now return null. I need to check that ListPage's setup tolerates a null adapter.

The additional data rows and the vendor rows are both plain text rows that open a page. I add a shared itemHolder that inflates didomi_tv_item, and the vendors page switches to it from didomi_tv_vendor_item. The additional row casts itemView to TextView, so that layout's root must be a TextView. I have to check the vendors page's binding against the new layout as well. The row types in getItemViewType also gain a fourth case. This means ObjectionHolder can no longer be the fallback branch in onBindViewHolder.

Tests should cover these points. The right key on a purpose row opens PurposePage with that purpose's name and adapter, and other keys and key-up events are not consumed. The additional data section appears only when getAdditionalDataPurposes is non-empty, and each row opens the right description. Back returns to the list. The status labels match PurposeListViewModel. An activity started while the SDK is not ready finishes without throwing in onDestroy.